The collection chooser can only work with a FolderCollectionViewModel. The image grid view models, such as the similar-images screen, therefore cannot offer "save to collection" through it. The grid view models should share one presenter contract with the folder collection view model, so the chooser can serve either screen. That contract should use the same method names for tracking a media selection and for removing media.

Today BaseViewModel declares its own abstract getCollections, removeMedia and reportMediaAdded. FolderCollectionViewModel has getCollections, removeMedia and trackMediaSelection as plain methods. CollectionChooser's getCollectionViewModel returns the concrete FolderCollectionViewModel, which shuts out the grid screens. There is already a ScreenPresenter interface, but its addToCollection and onMediaSaved names match neither class. I'll rename those to trackMediaSelection and removeMedia, because the folder view model already uses those names. Then both view models implement ScreenPresenter, their methods become overrides, and the chooser returns ScreenPresenter.

The gaps are small. BaseViewModel narrows getCollections to List<MyCollection>, which a covariant override of List<*> allows. reportMediaAdded becomes trackMediaSelection, so SimilarImagesViewModel and any other subclass must be renamed too. Every implementer of getCollectionViewModel and every caller of the old interface names probably needs a look. A test should show that a grid view model works as a ScreenPresenter, and that removeMedia drops the entry for that id.